The two generic fields on PackageResourceHolder are named counterReorderRunnable and runnable. They hold a Context and a package name, or two frame layers, and never a runnable. Subclasses such as ColorOptionsProvider and their tests read poorly and invite misuse. The fields should have names that say what they hold.

PackageResourceHolder has two constructors. One takes two FrameLayer values, draws the first and then the second over it, and leaves resources null. The other takes a Context and a package name and resolves the package's Resources, leaving resources null if the lookup fails or the name is empty. Both paths store their arguments in counterReorderRunnable and runnable. Neither name fits either use. In ColorOptionsProvider, casting counterReorderRunnable to Context and runnable to String hides what the code means. I am renaming the fields to primary and secondary. Those names fit the layer ordering that drawAll already uses in its local variables, and they stay neutral for the Context/package pairing. Splitting the class into two typed holders would be cleaner, but it is a larger change than a naming fix needs.

The fields are public final, so every reader must move together. In the base class that means drawAll, both constructors and the NameNotFoundException handler. In ColorOptionsProvider it means getResourceString, updateWallpaperColorOptions and loadPresetOptions. The Robolectric test that asserts the package name must now read secondary. Other subclasses or callers probably touch these fields too, and I still need to check them. The test should keep confirming that secondary holds the package name. It should also confirm that resources is null for a missing stub package and for an empty name. Behaviour is otherwise unchanged.